The eClass integration reports errors wrongly. When the server is down, answers with an HTTP error status or times out, the app shows a generic platform error instead of "not reachable". The mime-type and malformed-URL cases get the same generic error, but they never reach their own handlers either. Assignment dates that fall in the noon hour also come out twelve hours off. eClass should behave the same as Moodle. It should accept read-only cookie maps and keep compiling against the updated assignment and announcement models.

Each public method in this class (getCourses, getCourseAssignments, getCourseAnnouncements) wraps its "Uncaught" counterpart in a try with several catch clauses. The first clause catches IOException. UnsupportedMimeTypeException, MalformedURLException, HttpStatusException and SocketTimeoutException are all IOException subclasses, so every clause after the first can never run. In practice every network failure becomes a PlatformException. The NotReachableException paths for HTTP status errors and timeouts are dead code. Callers that show a "server unreachable" message or retry on NotReachableException never see it from eClass.

The fix is to order the clauses from most specific to least specific and put IOException last as the fallback. That matches the Moodle implementation, which already lists the specific types first and IOException at the end. I could instead use a single catch with a `when` on the exception type. But keeping the same shape as Moodle makes the two classes easy to compare, and the mapping stays the same: mime-type and malformed-URL errors become PlatformException, status and timeout errors become NotReachableException, and any other IOException becomes PlatformException.

The cookies parameter changes from MutableMap to Map in the overrides, the private helpers and getToken. None of them write to the map; getToken only reads cookies["token"] and throws NotAuthorizedException if it is missing. The overrides have to match the signature in Platform, so the base class probably needs, or already has, the same read-only type, and the Moodle overrides should line up with it. The exception classes seem to be constructed positionally now, as in Moodle; I still need to check their constructors.

The model renames also have to be done here. Assignment exposes isSubmitted and isExpired instead of submitted and expired, and Announcement has dateStr where date used to be. I am only renaming the call sites. The submitted check still looks for "check" in the icon's class in the third column, and the expired value still comes from isExpired. The announcement date still comes from aaData.getString(1). Any other users of the old property names across the project still need a look.

The date parsing has a subtle bug. parseDate uses "dd-MM-yyyy hh:mm:ss", and hh is the 12-hour field, but the pattern has no AM/PM marker. An hour of "12" is read as the midnight hour, so a deadline at 12:30 becomes 00:30 on the same day. Afternoon hours also depend on lenient rollover instead of being read directly. eClass probably sends 24-hour times, so HH is the right pattern. The result is still epoch seconds, and an unparsable string still throws ParseException. The Locale.ENGLISH setting stays; the default timezone does too, and it still applies.

For tests, I want to pin down the exception mapping. A mocked or stubbed connection that throws SocketTimeoutException, and one that throws HttpStatusException, should both surface as NotReachableException. UnsupportedMimeTypeException and a plain IOException should surface as PlatformException. The original exception should be kept as the cause. parseDate should turn a string with hour 12 into noon, not midnight, and a string with hour 23 into 23:00 in the expected zone. It is private in the companion object, so I will probably test it through the assignment parsing with a fixture page. A missing "token" cookie should still throw NotAuthorizedException before any request is sent.